The double-page newspaper view no longer compiles against the current reader and render APIs. Several shared types have been retyped or renamed: the page renderer's method for attaching a page, the loading-overlay collection on the newspaper render view, and the page classes used in type checks. Other views and dialogs are already being moved onto these APIs. This view needs the same update so the module builds again. Spread layout, the special handling of navigation-item pages and the loader overlays must behave exactly as they do today.

In `onDraw`, this view walks `getNewspaperRenderView().loadingLayouts`. It casts the collection to `ArrayList<View>`, then moves each overlay off-screen with a translation of -500 and clears its tag. In three places it tests `currentPage`, `leftSlot.page` or `rightSlot.page` with `instanceof PageNavItem`. When a spread changes it calls `setPage` on both `PageHotspotRenderer` slots. Against the updated types, the `instanceof` checks and the `setPage` calls now fail to build. `SinglePageNewspaperView` has the same three issues and is being fixed the same way, so I keep both views consistent.

The overlay collection now appears to carry its element type, so the cast is redundant and only produces an unchecked warning. I drop it and iterate directly. The renderer method is now `bindPage`, and the call sites switch to it. The `instanceof` checks are the odd one. The compiler rejects `IssuePage instanceof PageNavItem` as inconvertible, which probably means the declared hierarchy no longer lets an `IssuePage` reference be a `PageNavItem`. At runtime, though, these slots still get navigation items. Upcasting the operand to `Object` first keeps the test valid Java and moves the decision to runtime. I considered declaring the slots with a common supertype instead, but that would spread through the renderer and page classes. Changing the page type's declaration also still needs a look before I touch it.

Semantics must stay identical. A null `leftSlot.page` or `rightSlot.page` makes `instanceof` false, so `draw` is still called for a null slot, exactly as now. The loader is still guarded by its own null check. The last-page branch still sends navigation items down the generic path. The comment "PageNavItem slots get no page drawing or loader" stays true.

For tests, the first check is that the module compiles. Beyond that, a double-page spread whose slot holds a navigation item should skip drawing and loader placement for that slot. Reaching the last page should pick the two previous pages when the current page is a real page, but not when it is a navigation item. Loading overlays should still end up at translation -500 with a null tag at the start of each draw.